The build's partner or broker code is read under several different names on the config object, such as menuCode in the stock grid screen. These names can drift apart. All screens should read one shared field, so the code-specific behaviour stays consistent everywhere.

Today StockGridView checks AppState.config.menuCode in two places. In the constructor it starts the refresh timer only when the code is not 2700, no pollTask exists yet, and needsAutoRefresh holds for the page. In the request builder, for action 20401, it adds the "Grid" parameter only when the code is 1000 or 1001. Other screens ask about the same value under other names: clientType, brokerId and platformType. If those fields are ever filled differently, the screens disagree.

I'm moving every reader onto AppState.config.padding. The name is unclear, but it is the one field the other screens are being switched to as well. Renaming at the call sites keeps each comparison exactly as it is, including the != 2700 guard. The leftover aliases probably need removing, or at least checking that nothing still writes to them. Tests should pin down two things: the timer stays off for code 2700 and runs for other codes, and "Grid" is added only for 1000 and 1001.